The news list item sets its title and content text through a helper from an unclear `v0` package, not through the standard data binding library. It should use the library's own text binding so the news text behaves like every other bound text view.

Inside the `(dirtyFlags & 0x6L) != 0` block, `NewsItemBinding` passes `newsContent` and `newsTitle` to `TextBindingAdapter.setText` from `v0`, alongside `NewsAdapter.loadImage`. I can't tell what the `v0` helper does with null or unchanged text. The AndroidX `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, probably skips the update when the text is unchanged, and is what generated bindings normally call. Swapping the import and both calls is enough. A new wrapper would only repeat the library.

`contentText` may later become the new `ExpandableTextView`. That still works, because it extends `TextView` and its `setContent` only calls `setText`. I still need to search for other uses of `v0.TextBindingAdapter` and confirm the data binding adapters are on the build path. A test should bind a `News` item and check that the title and content show. It should also cover rebinding with the same values and binding with null text.